The WeChat cleaning screen relies on file-size formatting, list deletion and WeChat-install helpers that live in a WeChat-specific corner of the code. The phone-cleaning screen and the new per-category clean adapters need the same helpers, so they should come from one shared utility. The entity flag that marks the top chat-file rows should also read like a normal property. Behaviour must not change: the same sizes, the same deletions, and the same select-all and unselect-all results.

Right now WeiXinCleanActivity calls byteToStringUnit, byteToStringUnitNo and deleteList without qualification. It reaches the entity's row-type flag through isTitleType() and setTitleType(-1). That flag matters: rows built for the top extra entries get -1, and the select-all and unselect-all branches of showFxCleanView loop over mAdapterItem and set isSelectImage only on rows where the type is -1. MainActivity checks for WeChat through WeChatUtils.isWeixinAvilible.

I am moving these helpers into a single AppUtils object under the weixinclean package, and the new Java adapters already call it for sizes. A second copy of the helpers would be quicker to write, but the size text could then drift between screens. In this activity I import byteToStringUnit, byteToStringUnitNo and deleteList as members of AppUtils, so their call sites stay as they are. MainActivity switches to AppUtils.isWeixinAvilible. The entity's accessors are changing too, so I read and assign isTitleType as a Kotlin property, keeping -1 as the marker. Every other caller of the old accessors and of the old utility class still needs a look, because any missed one will stop compiling.

The do-while loops only run when j > 0, and that guard stays, so an empty list is still fine. A test should check three things. The sizes from the callbacks still add up as the comment describes, for example 2 MB + 5 MB + 0 giving 7 MB. Select-all and unselect-all still flip isSelectImage only on rows whose type is -1. Formatted sizes match what the old helper produced for the same byte counts.